OnboardingFlowActivity no longer builds, because the base activity it extends has changed how it exposes the shared compose view and the dialog content holder. The data it passes around has also been renamed: the content and dialog composables carry new names. The activity should compile again against the updated base class and data type, and behave exactly as before. The full-size compose overlay should still be attached on top of the inflated layout, and dialog content should still be forwarded and rendered inside AppTheme.

Right now the activity writes and reads the base class's composeView and dialogContent as properties. It sets composeView in setupComposeView, calls setContent on it in updateComposeViews, and assigns to dialogContent.value in the dialogLiveData observer. The base class now probably exposes these only through accessor methods, getComposeView, setComposeView and getContentLiveData. ComposeViews now names its fields content and dialog instead of contentView and dialogView. Until the activity uses those names, it does not compile.

I'll make the smallest change that fits. Each property access becomes the matching accessor call and each field gets its new name. The control flow stays the same, so setupComposeView still runs before updates arrive and the overlay is still added to the first child of android.R.id.content. I won't cache the view in a local field of this activity. Keeping the base class as the single owner means anything else reading getComposeView sees the same instance. One stale comment refers to composeView by name, so I'll reword it to talk about "the compose view". I'm leaving the null-safe calls as they are, because the getter still returns a nullable type, and setContent on a null view is still silently skipped.

I still need to check the other subclasses of the base activity, or other users of ComposeViews, for the same old names. I also need to confirm that getContentLiveData really is the holder the base class observes for dialogs. A test should check two things. A value emitted on dialogLiveData should reach getContentLiveData. After onCreate, the compose view should be attached as a child of the base layout.